The lock-handling presenter is hard to read and easy to misuse. Success checks compare against a bare `1`. Several names are misleading. The `delKey` parameter called `keyGroupIds` is really the key type sent to the lock. The `pairSuccessInd` parameter `mDna` shadows the field of the same name. There are also leftover statements whose results are thrown away, unused locals, a stray double semicolon and needless casts on the model. I want this file tidied to match the sibling presenters so callers and reviewers can see what each argument means, without changing runtime behaviour.

In this presenter, the Bluetooth callbacks decide success with `response.code() == 1`. That happens in the DNA fetch, in `openLock`, and in the disconnect that follows it. The activation presenter carries the same check and is being moved to `StatusCode.ACK_STATUS_SUCCESS`, so I use that named status here too. Its comment says a code of 1 means success, so the constant is probably 1. I still check its value, because if it is anything else the behaviour changes. I also check that `StatusCode` is imported in this file.

Much of the rest is dead code. In the DNA callback, `DnaInfo dna = response.body` is never read. `onFailure` calls `t.getMessage()` and drops the result. Both `pairSuccessInd`'s callback and `addLockKey`'s callback call `response.isSuccessful()` as a bare statement. `userLocksUnlock` reads `response.getData()` into a local it never uses. None of these has any effect, so I delete them. I do not turn them into real handling. Giving `addLockKey` a proper result path is a separate job, and doing it here would hide a behaviour change inside a tidy-up. The double semicolon in `openLockAction` goes as well.

The names matter more. In `pairSuccessInd`, the parameter is called `mDna`, which has the same name as the field that the caller has just set. It reads like field access, and it invites someone to swap one for the other later. I rename it `response`. The local `mBlinkyAction` uses the field prefix for no reason, so it becomes `blinkyAction`. In `addKey`, `keyGroupIds` is a single int passed to `setAddedKeyGroupID`, so it becomes `keyGroupId`. In `delKey`, the second parameter is also called `keyGroupIds`, but it goes to `setDeleteKeyType`. A caller reading the signature would pass a group id where the lock expects a key type. I rename it `keyType`. Java does not bind by name, so no call site breaks. I still look over the callers of `delKey` to confirm they pass a key type. In `delDevice`, the local `delLockKeyAction` becomes `action`, since that method deletes a device, not a key.

The model calls in `userLocksList`, `userLocksUnlock`, `lockSingleKey` and `lockAdvsInfo` cast `mModel` to `DoorContract.Model`. The class extends `BasePresenter<DoorContract.Model, …>`, so `mModel` is probably already typed that way and the casts are redundant. I drop them and let the compiler confirm it.

The sibling files get the same treatment. The activation and user-info presenters replace their bare request codes with constants on their activities, drop the same no-op calls, and fix names like `responce` and `devices`. The home fragment gains generics on its iterator, and the activate activity loses a redundant cast. I keep this file consistent with those and leave the remaining presenters for their own passes.

Since the intent is no behaviour change, tests should check that the cleanup holds. A DNA response with the success status should still set `mDna` and `mCurDevice` and call `pairSuccessInd`. Any other code should still take the failure path. In the unlock flow, the disconnect should follow only a successful open. `delKey` should pass its second argument to `setDeleteKeyType`, and `addKey` should pass its group id to `setAddedKeyGroupID`. For `pairSuccessInd`, the auth action should take its protocol version, auth code, DNA key and MAC from the response it receives, not from the field.